The circum-search screen keeps a history of searched radius values on the SD card, but saving a new search can corrupt entries that merely contain the searched number. For example, searching 50 when the history holds "150%" turns that entry into "1". An empty radius field also writes a blank entry into the history. Separately, choosing a type-4 device from the circum-search results can open the optical resource supplement page even when no device detail was returned. The history should stay intact with only the exact value moved to the front, and the page should open only when detail exists.

Both places that save the radius history read the file, remove the current value followed by "%" with a plain string replace, and write the value back at the front. Because the replace matches anywhere in the string, it removes the tail of longer entries: with "150%50%" and a search for 50, both "150%" and "50%" are hit, giving "1" followed by nothing. The history is a "%"-separated list, so the match has to be anchored at entry boundaries rather than be a bare substring.

I want to avoid splitting and rejoining the list, which would mean more changes in two copies of the same block. Instead I put a "%" in front of the file contents so every entry, the first included, is framed by a leading and trailing separator. Then replacing "%value%" with a single "%" removes only whole matching entries, and dropping the first character takes away the sentinel I added. The leading "%" survives the replace because it is either untouched or replaced by "%", so substring(1) always removes exactly that character. If the file is empty, the result is an empty string. This works with the example in the existing comment, "100%50%" with 50 giving "50%100%", and it no longer damages "150%".

At the second save site an empty radius field would write a bare "%" into the history, adding an empty entry. I guard the write with a check that the field text has length greater than zero. The cleanup read can still run, because with an empty value it only collapses "%%" pairs, and nothing is written either way. The first site keeps its current write behaviour, apart from the anchored replace.

In the result-item click handler, circumSearchDeviceDetailByBmToCss can probably return null when the lookup fails. For devType 4 the code then goes on to build a component for the resource supplement activity and presumably reads fields from dpAndjjxAddrInfo, so I add a null check to the same condition. Whether the else branches handle null still needs a look. Tests should pin down these cases: "150%50%" with search 50 gives "50%150%"; search 150 on the same file gives "150%50%"; a first entry that matches is moved, not duplicated; an empty file gives just the new value; an empty field leaves the file unchanged at the second site; and a type-4 item with no detail does not launch the supplement page.